When a booking's detail is opened, MyBookDetailActivity still shows the older booking detail screen. It should open the current tracking screen instead, with the map, the ride status and the booking's sheet, whether it is reached by launch, refresh or a notification tap. The riders should see one consistent, up-to-date view of their booking.

Today openBookDetail reads the "bookId" extra. A null or empty value skips the lookup. Some paths inside that lookup return early, and every call that gets past them adds a new BookDetailFragment into R.id.contentFrame through ActivityUtils.addFragment. The method runs from onCreate, refresh and onNewIntent, so all three entry points end on the old screen. The fix is to build BookDetailFragment2 at that single addFragment call and leave the redirect logic alone. Changing the one place where the fragment is made covers every entry point without touching the lifecycle methods. I also update the import and the doc comment so they name the new fragment and say it takes this activity as its host.

I still need to check what BookDetailFragment2 expects from its host. It may need the activity's MyBookDetailViewModel or some host contract, since it is probably attached for that purpose. Notifications now post a BookUpdateEvent before they open this activity, so the fragment probably listens for it. A test should check two things. First, that an empty or missing bookId adds BookDetailFragment2. Second, that onNewIntent and refresh each add a fresh instance of it.